The Sculk Executioner's on-hit effects only roll when a Dull Blade is in the attacker's main hand. Hitting with the Sculk Executioner itself never does anything. The effects should trigger when the Sculk Executioner is held in the main hand, and the tooltip should match.

Right now m_7579_ checks that the attacker is non-null and that attacker.m_21205_().m_41720_() is an instance of DullBlade. Only then does it roll the 20% chance with a fresh Random. The class comment and an inline comment both say the gate is on DullBlade, not on this class. So a player swinging the Executioner on its own never gets the effects. The fix is to test the main-hand item against SculkExecutioner instead. I'll keep the null check, since the hook can be called without an attacker, and update the class doc and comment.

Other places have to follow. The tooltip's first line should read "On hit, 20% chance while held in the main hand:". The tests need flipping too. Hitting with the Executioner while it is in the main hand should eventually apply the effects with the asserted durations and amplifiers. Hitting while a Dull Blade is held should now leave the target with no effects and make no sounds.